The chat screens store and pass around chat users as a type named as if it were a chat message. The message list activity holds its current user and partner list this way, and user lookups by id return it too. That name misleads anyone reading or extending the chat code. Users should be typed as what they are, with lookups and behavior unchanged.

In CustomHolderMessagesActivity, currentUser and partnerUsers are declared as ChatMessage2. The iterator that checks whether the current user is among the hotel's partners, and the lookup through chatDb.getChatUserById, both use that type as well. Yet the class is really a chat user record. It holds id, status and roomId, and its equality is by id alone. The mistake is only in the name. I plan to rename the class to BaseChatUser and leave its fields and its equals and hashCode as they are. I will also reword its doc to talk about users rather than messages, and point to ChatUser as the subclass with named accessors. A rename is better than adding a wrapper or a second type, because the call sites already treat these values as users and nothing about their shape changes.

Each place that names the old type has to follow. That covers the fields and the iterator here, currentUser and the lookup in MessagesHistoryActivity, and the return types of the chatDb methods getChatUserAsPartnerByHotelId and getChatUserById. Those still need a look to confirm they match. The membership loop still compares ids with equals on u2.id, so a null id in the list behaves as before. A test should check that partner membership and a lookup by id give the same results as before the rename.